The push notification tests cast the result of RuntimeEnvironment.getApplication() to Application before asking Robolectric for the next started activity. The cast is redundant noise that compilers and linters flag. The tests should read cleanly, with the same assertions and behaviour.

In PushTest, two checks cast RuntimeEnvironment.getApplication() to Application before passing it to shadowOf. One asserts that no activity was started after tapping "p1". The other reads the launch intent after "p3" is tapped while the process is cached. getApplication() already returns an Application, so the cast adds nothing, and shadowOf resolves to the application shadow either way. Dropping it changes neither the shadow that comes back nor what getNextStartedActivity returns. The assertions on typushid, state and onHandleRemoteNotification keep their meaning.

The cast on getSystemService to ActivityManager stays, because that method returns Object. Once these casts are gone, I still need to check whether the Application import is used anywhere else in the file. If nothing else uses it, it goes too. While I am tidying tests, I am also widening a base class doc comment that calls itself the base of "job tests", since push tests build on it as well. Success here is simply that the existing tests compile without warnings and still pass unchanged.